The packet handlers are hard to read. They filter packets by comparing the kind or category against bare numbers (1 for replies, 2 for requests, 3 for discovery), and a reader has to guess what each number means. The buffer that holds the decoded frame is called `jsonData`, although it holds a binary frame that the packet parser reads and no JSON at all. Nearby parsing code has the same trouble, with names like `v`, `hv`, `t0` and `t1`. I want these checks and names to say what they mean, and I want no change in how any packet is handled.

The three handler methods (`handleShort`, `handleRaw`, `handleUdp`) all start the same way. Each one returns early unless the packet's `category` or `kind` is 2. It then builds a byte array in one of two ways. With `Packet.LEN`, it hex-decodes the payload string. With `Packet.TOKEN`, it takes an MD5 from bytes 8 to 24, takes the data from byte 24 to the end, and drops the packet if the MD5 of that data does not match. The result goes into `PacketParser`. The parser reads frame fields from it, such as a frame type, a body, version bytes and a checksum. Calling it `jsonData` is simply wrong, and `frame` describes it better.

The bare 2 is the real readability problem. The same kind of numbers appear in `ReplyHandler`, which checks for 1, and in `FirmwareUpgradeManager`, which checks for 3. They mean request, reply and discovery, but that meaning sits only in people's heads. I'll give them names on `Packet`, next to the `LEN` and `TOKEN` encoding constants that these methods already use. `REQUEST`, `REPLY` and `DISCOVER` must hold exactly 2, 1 and 3, because any other value would quietly change which packets each handler accepts. An enum would also work, but `kind` and `category` are compared as plain ints everywhere, so int constants keep every comparison the same and avoid a wider type change.

The three methods repeat the same decode logic, and pulling it into one helper is tempting. I'm leaving that alone for now. This pass is meant to change no behaviour, and the methods differ a little: the field is `payload` in two and `body` in the UDP one, and each does something different after parsing. Renaming keeps the review trivial. I also leave the existing edge case as it is. If the encoding is neither `LEN` nor `TOKEN`, `frame` stays null and is still passed to `PacketParser`. That is the current behaviour, and fixing it would be a separate decision.

Several other places need to change too. `ReplyHandler` and `FirmwareUpgradeManager` need the `Packet` import and the named constants. In `PacketParser`, `v` and `hv` become `versionBytes` and `firmwareVersionBytes`, and the byte swap for product `0x01F5` stays exactly as it is. `KeyValueReply` and `KeyValueMessage` get readable loop and parameter names. `KeyValueReply` also loses the no-op self-assignment `t1[1] = t1[1]` on the `k1` key, which has no effect, so dropping it changes nothing. `DeviceInfo` setters get parameters named after their fields.

A test should pin down that each constant equals its old literal. It should check that request packets still reach `dispatchPacket` while reply and discovery packets are ignored by `CommandHandler`, and the reverse for `ReplyHandler`. It should check that a `TOKEN` payload with a wrong MD5 is still dropped. Finally, `KeyValueReply.parse` and `KeyValueMessage.parse` should give the same maps as before, including a key with no `$` value, which maps to an empty string.